Reading an attribute from a GenericEntity fails when the element carries no Type attribute and the vocabulary gives no type for it. Such an attribute should come back as its plain text, not break, because untyped flat messages are common.

In GenericEntity's attribute lookup, once the element is found and is not xsi:nil, lstrExtDataType falls back to the element's "Type" attribute if the vocabulary supplies nothing. The existing comment assumes one of the two sources always gives a type. When neither does, lstrExtDataType stays null, and the next step calls equals("Boolean") on it. That probably throws a NullPointerException instead of returning a value. The simplest fix is to default to "String" by using the two-argument getAttributeValue. Then the existing String handling reads the element text, and I don't need a separate null branch before the type checks. I'll reword the comment to match.

For the test in RulesetTest, I'll build a DataManager with a flat message structure, no namespace and an empty array lookup. The entity is an Order element with a child "note" that has text "rush" and no Type attribute. getAttribute("note") should return "rush". I still need to check that the String branch returns the text unchanged.